Remote poster items whose filters come from LUT or ACV files do not render correctly. The filter receives the file's remote URL rather than the file the file box has already downloaded. Remote items should apply their filters from the downloaded local files, like everything else.

RemoteItemLoader asks the file box for every file an item needs and flatMaps over the progress and result emissions. When a FileBoxMultiResponse.Success arrives, it matches each response to the item's lutFilePath or acvFilePath. It then stores fileBoxResponse.record.remoteUrl into lutRemoteFilePath or acvRemoteFilePath. applyFilter runs afterwards and reads item.data, so it gets a URL where it probably expects a path on disk. The file box API is also moving toward a record that carries both url and filePath, with the call named get instead of requestMulti. The new bitmap loader relies on that shape too.

The fix is to assign record.filePath in both branches and switch the call to get. I keep the existing field names, even though "RemoteFilePath" now holds a local path, and leave renaming them for later. Other callers of requestMulti or remoteUrl probably need the same update. A test should check that after a successful multi-response the LUT and ACV fields hold the record's filePath, not its url, and that unrelated responses leave them untouched.